The quiz's state fields have misleading names. `score` actually holds the current question index, `answeredCount` holds the number of correct answers, and `dialog` is specifically the time's-up dialog. This makes the code easy to misread and to break. The fields should carry names that say what they hold, with quiz behaviour left unchanged.

In QuizActivity, `score` is used as the index into `questionList`. The click listener even needs a comment to explain that score is the index while `answeredCount` tallies correct answers. `currentIndex` is reset to 0 for option animation. `dialog` is the non-cancellable dialog that QuizTimer builds from times_up_dialog. I'm renaming them to `questionIndex`, `correctAnswers`, `optionIndex` and `timesUpDialog`. Names are cheaper than comments, and the other option, keeping the names and adding more comments, leaves each reader translating them.

Because these are public fields, every reader has to follow. In CallbackDispatcher, the success path dismisses the time's-up dialog if it is non-null. It then passes `correctAnswers` as the "score" extra to ScoreActivity. QuizTimer, QuizClickListener and QuizCompleteListener change the same way. The intent extra keys and Firestore keys stay the same, so stored data and ScoreActivity are unaffected. Any other references across the project still need a check, though the compiler will flag them. A test should confirm that the score extra and the stored "score" still equal the number of correct picks, not the question count.